The mod has no straw, raisin or dried date items, so there is no item form of straw or of dried grapes and dates. Add ten new non-block items, including those three, and keep the server load test's item counts and expected names in line with them.

The load test currently expects 103 block items and 93 other items. It checks that oven, axle and the six scythes are registered under the mod id. I am adding ten plain items, among them straw, raisin and dried_date. So the non-block count moves to 103, and those three names join the list the test looks up. Block items stay at 103, and the oven and axle block check and the sound event count stay as they are, since no blocks or sounds are added.

I only name the three new items in the lookup because a bare count would not catch a wrong registry name. The other new items still need their registration checked in the item loader. Their models, lang entries and any recipes that use them probably also need a look, so the game does not show missing textures or names. Barrel behaviour is being tightened alongside this, and its tests cover that.